The tests for the page-facing file helper RPCs leave two paths unchecked. The first is sharing a saved project through the system share sheet. The second is opening a project file that the user picks from the system's files. Each path should get a test showing that the right bytes arrive: the shared stream must hold the project's content, and a picked project must be copied into the app rather than used in place. Without this, a regression in either path would go unnoticed.

The rename/copy test already goes through renameXCS, getXcsFileInfo, copyXCS and getAllXcsFile on a project whose canvas is {"canvas":1}. It never calls shareXCS. I will add a call to shareXCS right after the rename and expect true. Then I will read the next started activity from the Robolectric shadow and take its EXTRA_STREAM Uri. I will open that Uri through the activity's contentResolver and check that its text equals the saved canvas. A plain check that some intent was started is not enough. Reading the stream also proves the Uri is one the resolver can serve. getParcelableExtra is deprecated on newer APIs, so I will suppress that warning locally rather than branch on the SDK version.

The openDialog test already covers a cancelled picker with request code 100. I want type 3, which picks an .xcs project. I will write a small file under cacheDir, post openDialog with type 3, and assert that it launches a result request with code 130. Then I will feed back RESULT_OK with a data Uri built by FileUriUtil.getUri. The reply is a path prefixed with "localhost", which I strip. The test should pin two things. The content must match the picked file. The copy's canonical path must differ from the source, so the app has copied the file rather than kept a reference to the user's file. The multi-select part after this stays as it is.